The base class that our route-driven screens extend and the app-wide bus they use for posting results and analytics have names that no longer describe what they do. Reminder details, tag details, notes, login sync, purchases and task settings screens all go through them, and the generic names make it hard to tell what these classes are for. Some screens also log through separate analytics helpers. Everything should use the same names, and no screen's behaviour, event names or navigation should change.

Right now ReminderDetailsFragment extends BaseFragment. When it handles ReminderEvent.Created, Updated and ReminderDeleted, it hides the keyboard, logs through EventBus.analytics().logEvent with "user reminder created", "reminder updated" or "reminder deleted" and analyticsParams of the event's value, and then navigates back or to the repeating reminders list. None of that is wrong. The trouble is the names: "BaseFragment" and "EventBus" say nothing about route handling or about carrying screen results. So I am renaming them to BaseRouteFragment and ResultBus in the base package and updating every screen that uses them.

I could keep the old names as deprecated typealiases and move callers over slowly. But each screen only needs its imports, its superclass and its bus receiver changed. Leaving two names for the same thing would bring back the confusion I am trying to remove. PurchasesListFragment is a bit different. It logs through AnalyticsTracker with EventValues, and those calls should point at ResultBus and ResultBusEvents so every screen uses the same names. The other screens reach the bus in different ways: instance(), an instance property, getInstance() and analytics(). I will keep each call's accessor exactly as it is and only swap the receiver. I am not changing how the bus is reached in the same pass.

The other call sites need the same treatment: the posts in LoginSyncFragment and TaskRepetitionSelectorFragment, TagDetailFragment's TAG_UPDATED_EVENT and TAG_DELETED_EVENT, NoteFragment's "repeating_task_created_from_note" observer, and notifyChanged in TaskSettingsFragment along with its comment. Any remaining importers probably need a search. The build is the first check. Beyond that, a test should confirm that the same event names and payloads still reach analytics, that "restart_timeline" is still posted before MainActivity.restart, and that back navigation after create, update and delete still goes to the same place.